Several Robolectric test classes each carry their own private helper that keeps settling the app until a condition holds, because images and network answers arrive on real threads. The copies have drifted: they use different names, step sizes and iteration caps, and only some fail when the time runs out. I want one shared wait used by every test, so this behaviour is consistent and defined in one place.

In CityGuideTest, `await(BooleanSupplier)` calls `AppHost.settle(200)` up to 50 times until the supplier is true. It never fails on its own, so a timeout only surfaces through whatever assertion comes next. ProjectsTest has the same loop as an instance method. OnlineAndMagazineTest and NewsTest call it `waitFor`; theirs steps 100 ms up to 100 times and then asserts the condition. SuggestionsTest calls an `await` as well. These are copies of one idea that have drifted apart, and fixing the timing means editing every class. Since `AppHost` already owns `settle`, a static `AppHost.await` belongs next to it, and each test calls it directly.

The shared version has to pick one step size, one cap and one behaviour on timeout. I need to check that every caller still passes under that choice. In CityGuideTest, `loaded()` waits for the sections list adapter without asserting afterwards. The place-detail test already asserts the photo and the dialog state right after its wait, so the result is checked there either way. Once the helpers are gone, the `BooleanSupplier` imports go too, along with any other imports the test classes no longer use. The same tests should keep passing, with the shared helper as the only wait loop left.